In the header of the Quanbo list screen, the left and right buttons show only their background images and have no text. Users can't easily tell that one publishes a post and the other shows group members. Each button should carry a short label: "发布" (publish) on the left and "成员" (members) on the right.

In QuanboListActivity, the header is built by inflating two_button_header into headerView. editButton comes from R.id.leftButton and showMemberButton from R.id.rightButton. Each gets an empty string via setText, plus a background drawable: publish_button for the left and show_member_button for the right. So each button's meaning rests only on its artwork. The fix is to put "发布" on editButton and "成员" on showMemberButton, next to the existing setBackgroundDrawable calls, and leave the drawables and titleText as they are.

Moving the strings into string resources would be cleaner. But the file already uses inline literals here, so I keep the change small and in that style. One thing to check is whether the publish_button and show_member_button images already contain text, which would show the label twice. The images probably need a look, and maybe a plainer version. A test should confirm that after onCreate the left button reads "发布" and the right reads "成员", and that neither is clipped.